When a BTX upload fails with an HTTP error response that has no body, the client records no error at all. A failure with a body is recorded as an HTTP error, and a failure with no response is recorded as a network error, but an empty-bodied error falls through. Any HTTP error during a BTX upload should be recorded, with or without a body, so callers can see why the upload failed.

In both failure-handling paths of ClientConnection, the code reads the response body only when response.getEntity() is non-null. The isBTXUpload check that calls setSmpException with the status code, reason phrase and responseStr sits inside that entity check. The else-if branch on stateElement only runs when response itself is null. So a BTX upload that gets back a status line with no entity sets no SMPException. The comment there even describes this body-only behaviour. That is the gap.

The smallest fix is to move the isBTXUpload block out of the entity check while keeping it inside the response != null branch. Then the status code and reason phrase are always recorded, and responseStr holds a body only when one was read. I make the same change in both paths, since they share the pattern, and I update the comment. One edge case: with no body, responseStr keeps whatever value it started with. I still need to check that initial value. If it is null, the message ends in ": null", which is odd but still carries the status. A test should send a BTX upload an error response with no entity and check that the SMPException has the HTTP status code. It should also check that the with-body and no-response cases behave as before.